The JSON adapter for CartEventOptions is written against types and calls whose names say nothing: the constructor takes a G_2, the adapter extends o_2, keys are held in an s_2 built with s_2.a, and parsing goes through calls like g(), p(), p0(), r0(), s0() and k(). Nobody can tell from reading it what each step does, and it is hard to review or change. The adapter should be written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options), with the JSON it reads and writes staying exactly the same.

The adapter today reads an object by opening it, looping while there are more names, and matching each name against an options table of three keys: "shortenDelivery", "appendBrandname" and "deliveryPromiseType". Index 0 and 1 go through a nullable Boolean adapter, index 2 through a nullable String adapter, and -1 skips both the name and its value. After closing the object it builds CartEventOptions, with absent keys left as null. On the write side it throws a NullPointerException for a null value, then writes the three names and their values inside an object. The logic is fine. The problem is the vocabulary: G_2, o_2, s_2, t_2 and z_2 from y8, and single-letter methods, so the meaning of each call has to be worked out from where it sits.

Going by how each call is used, the mapping is clear. s_2.a builds the options, so it is Options.of. moshi.c with a type, an annotation set and a field name is Moshi.adapter. On the reader, g opens the object, p is hasNext, p0 is selectName, r0 and s0 are skipName and skipValue, and k closes the object. On the writer, g is beginObject, r is name, and l is endObject. I swap each one for the Moshi name and change nothing else: the order of the options, the branch indices, the "isShortenDelivery" and "deliveryPromiseType" field names passed to the adapter lookups, and the null-check message all stay as they are.

I could keep the y8 names behind typealiases or thin wrappers so callers compile unchanged, but that leaves the confusing layer in place and only hides it. I could also drop the hand-written adapter and fall back to reflection, but that changes runtime behaviour and the key spelling. The key "appendBrandname" differs from the property appendBrandName only in case, and reflection would not keep that. So the direct rename is the right call. It has to stay exact: "appendBrandname" with a lowercase n must keep matching the wire format.

The same rename applies across the sibling adapters in this package. AddToCartRequestParamsJsonAdapter, CartItemResponseMediaJsonAdapter and CartItemResponseJsonAdapter move to Moshi's types too. There, L_2.f becomes Types.newParameterizedType, the A8 helper becomes com.squareup.moshi.internal.Util, and the HashUtils toString builder becomes buildString. Wherever this adapter is registered or built from a Moshi instance, the code probably passes the old G_2 type and still needs a look.

A test should feed JSON with all three keys and check the parsed values. It should check that an empty object gives three nulls, that an unknown key with a nested value is skipped without breaking the keys after it, and that an explicit null is accepted. Writing should produce exactly "shortenDelivery", "appendBrandname" and "deliveryPromiseType" in that order. A null value_ should throw with the existing message, and a round trip should return an equal object.